Several Robolectric test classes, including ScreensTest, UserPagesTest and TabScreensTest, each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and one reads the data out of a list view's rows. The copies have already drifted apart: one idles with a time step and another does not. This makes the tests harder to keep consistent and to fix in one place. These shared steps should live once and be used by every test.

ScreensTest defines its own waitUntil, taking a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more and returns nothing. It also defines rows(ListView), which unwraps ItemHolder entries into their data. TabScreensTest has the same waitUntil. UserPagesTest has a variant whose idle steps use idleFor(50 ms). The fix is to move these into a shared test utility class, testing.Ui, and import its static methods.

The shared waitUntil takes a Callable<Boolean>, and lambdas in ScreensTest still compile against it, though their bodies now run under a method that throws Exception. That matters only if a calling test method declares a narrower throws clause, so the call sites in ScreensTest probably need a look. Its behaviour also differs slightly. Each step idles for 100 ms of looper time before checking, and it returns whether the condition was met instead of finishing silently. ScreensTest ignores that return value and keeps its assertions afterwards, so a timeout still fails there through the asserts.

In ScreensTest, the shadowOf, Looper, ListAdapter, ItemHolder, ArrayList, List and BooleanSupplier imports go away because nothing else here uses them, and rows and waitUntil come in as static imports. hasBook keeps calling rows unchanged. No new test is needed. The existing ScreensTest cases should pass as before, which confirms that the shared helpers serve them as the local copies did.